FocusPropertiesKey and FocusPropertyFunction rely on project-local abstractions (KeyHolder/Key, Registry/Resolver) instead of the standard Kotlin function types. Code that expects Kotlin function adapters and lambdas cannot work with them. They should interoperate with Kotlin's function machinery, and key equality should stay unchanged.

Right now FocusPropertiesKey implements KeyHolder. Its getKey returns the shared FocusPropertyFunction.resetProperties. Its equals accepts any FocusPropertiesKey and compares resetProperties against the other object's getKey. Per the class comment, every instance is equal and shares one hash. FocusPropertyFunction extends Registry and implements Resolver, so neither class fits where Kotlin expects a FunctionAdapter wrapping a Function, or a Lambda implementing Function1. I want FocusPropertyFunction to extend kotlin.jvm.internal.Lambda and implement Function1. Then FocusPropertiesKey can implement FunctionAdapter, with getFunctionDelegate returning resetProperties. Equals casts to FunctionAdapter and compares delegates, so the semantics carry over one for one.

The hashCode body needs a look. It probably hashes getKey or resetProperties and must now use the delegate. Any other callers of getKey, KeyHolder, Registry or Resolver also have to move to the new types. A test should check that two instances are equal and hash alike, that a non-FocusPropertiesKey is never equal, and that getFunctionDelegate returns resetProperties.